When the miner hut door is unlocked and the player triggers this event, the game moves to the hut and then the default transition runs as well. Entering the hut should be the only transition. A locked door should still hand the walker back as it does now.

In needsTransition, when CITADEL_IsMINER_HUTDoorUnlocked is set, the code works out an entry index and calls GameContext.instance.changeStage for MINER_HUT. It then falls through to the shared return true. The existing comment says that returning true lets the default transition run, and it claims true is right in both cases. That is the bug. After the event has already changed the stage itself, true also lets the default transition run. That is probably a second, competing transition that undoes or fights the hut entry.

The smallest fix is to return false straight after changeStage inside the unlocked branch. The final return true stays for the locked case, where handing the walker back is the wanted behaviour. I also rewrite the comment so it states the real meaning of each return value. A test should check two things. When the door is unlocked, changeStage is called once and needsTransition returns false. When it is locked, the stage is untouched and the method returns true.